When a user joins a family that admits members without review, the family main screen refreshes the family detail but not the user's own membership status, so the screen can keep showing them as a non-member. The screen can also crash if the family detail has not loaded when the join result arrives.

After a successful join request, the callback checks mFamilyDetailBean.isNotAuditJoin(). If it is true, it shows "您已加入家族", caches the family id and group id through UserCache, and calls loadFamilyDetail(). The group-id save already guards mFamilyDetailBean against null, but the outer condition dereferences it with no guard. If the detail has not loaded yet, or a load failed, this throws before the guard is reached. I'll make the outer check null-safe. A null bean then falls to the "等待审核" branch, which seems the right outcome when we can't confirm instant admission.

Reloading only the detail leaves the user's membership state stale, so the UI probably keeps offering the join action. I'll call loadMyFamilyStatus() right after loadFamilyDetail() so both refresh together. I still need to confirm that loadMyFamilyStatus() drives the membership-dependent views and can run alongside the detail load. A test should cover two cases: with a notAuditJoin family, a successful join updates the member UI, and with a null detail, a join result does not crash.